The attendance tests repeat the same steps in several places. Confirming a punch means clicking 确定 on the information dialog, taking the latest dialog and waiting until its success panel shows. That is copied into the outside-punch test, the follower-reminder tests and the punch test. Opening 王经理's attendance reminders is copied too: log in as admin, build the reminders screen, pull to refresh. Each copy can drift on its own, and the tests read as mechanics rather than intent. The tests should state each step once and read as what they check, with no change in behaviour.

Today the outside-punch test in AttendanceTest, aFollowedAccountsPunchRemindsItsFollower and the switchAndPunch helper all confirm a punch the same way. Each clicks btn_info_ok on the info dialog, grabs ShadowDialog.getLatestDialog() into a final local and asserts with until that ll_success becomes VISIBLE. PunchTest's own sign-in test does the same, and it also reads punchcard_wait_tag from that waiting dialog. Two of the tests also open the reminders screen by hand. They log in as admin, build RemindAttenActivity through Robolectric, cast listview_remindatten to ListViewHeaderRefresh and call onHeaderRefresh.

The confirm sequence belongs next to slide in PunchTest, since slide already returns the info dialog from that class. I'll put a static confirm(Dialog info) there. It clicks, captures the latest dialog, asserts the success wait and returns the waiting dialog. Returning it matters because PunchTest's sign-in test still checks "打卡成功" on punchcard_wait_tag. A void helper would force that test to reach for ShadowDialog again. It stays package-private and static, like slide, text and until, so AttendanceTest can call it as PunchTest.confirm.

In AttendanceTest I'll add two private static helpers. liPunchesOutside covers 李四 logging in through punchTab with the 39.9055/116.3976 coordinates, sliding and confirming. Both aFollowedAccountsPunchRemindsItsFollower and switchAndPunch do exactly that. adminsReminders logs in as admin, sets up RemindAttenActivity, triggers the header refresh and returns the activity. The first reminder test needs the activity itself to read texts(r), so it gets the activity back and looks up the ListView from it. The switch-off test only needs the list. I considered having the helper return the ListView, but one caller needs the activity, and the list is one findViewById away.

Order matters in one spot. In the first reminder test the list lookup used to precede the refresh call. Now the refresh happens inside the helper before the caller fetches the list. That is fine, because the refresh only starts a load and the assertions still wait with until. In switchAndPunch, ShadowToast.reset() still runs before 李四's punch and the toast assertion still comes before it, so toast behaviour is unchanged. The punch read after it through punchesOf("3") comes after the success wait, just as before.

Once the inline waits are gone, AttendanceTest no longer uses ShadowDialog, so its import goes. View and Dialog may still be needed elsewhere in the file, so those imports need a check before I drop anything. PunchTest keeps ShadowDialog because slide and confirm use it.

This is a pure refactor, so the tests should keep pinning down what they did before. A confirmed punch reaches the success panel within until's bound. The outside punch records signType "wq" with the resolved location name. 王经理's reminders show 李四's line for today. With the switch off no reminder is made, and with it on one is. If these tests pass unchanged, the helpers match the inline code. Any failure would now point to one shared helper rather than three copies.